MainActivity has a few leftover style warnings that the IDE and lint flag. There is a stray semicolon after closing the navigation drawer on back press. The interstitial ad listener has a plural name even though it holds a single object. The share intent calls the Java-style getter for the package name where Kotlin property syntax is expected. I want these cleaned up so the file reads as idiomatic Kotlin and produces no warnings. Behaviour must stay exactly as it is.

The current code works. In onBackPressed it closes the drawer when it is visible, otherwise it defers to super. That call ends in a redundant semicolon, which Kotlin tolerates but lint reports. In the resume path, when fbInterstitialAd.isAdLoaded is false, it builds a single InterstitialAdListener and passes it to withAdListener. The local is named interstitialAdListeners, which suggests a collection. So I rename it to interstitialAdListener and update its one use in the load config builder. The share method concatenates getPackageName() into the Play Store text. Kotlin exposes the same value as the packageName property, so I switch to that. Every one of these is a compile-time equivalent. The drawer check, the load-only-when-not-loaded guard and the intent contents all stay the same.

I am deliberately not reorganising anything larger. For example, I am not hoisting the listener out of the method or comparing Gravity.START with GravityCompat.START in the drawer check. Those would be behavioural or design changes beyond a warning sweep. The same cleanup is going through sibling activities, such as PlacesActivity's snake_case local and redundant type argument, and the TYPE enum's empty parentheses. I keep this file consistent with that. There is no new logic to test. A build with no new warnings, plus a quick manual check of back-press, ad loading and sharing, should confirm nothing moved.